When a ringtone is saved, the code that synthesizes speech to a file keeps its return code in a throwaway local named `test`, and this happens in both the SDK 21+ branch and the older-SDK branch. The name says nothing, and the leftover blank lines add noise. I want this tidied so the success check reads plainly, with behaviour unchanged.

Right now each branch calls `tts.synthesizeToFile` and stores the result in an `int test`. It then compares `test` to `TextToSpeech.SUCCESS` and, on success, sets `savedFilePath` and shows the alert. Nothing else reads `test`, so the variable only adds a line and a name that doesn't mean anything. I could rename it, say to `result`, but comparing the call inline in the `if` is shorter and just as clear here, since the value is used once. I'm keeping the existing comment that success only means the request was queued. It still applies, because synthesis is asynchronous and the file may not be complete when the alert appears. Folding the call into the condition doesn't change that.

The two overloads stay as they are: the File and Bundle form on Lollipop and up, the String-path form below it. The order of evaluation and the side effects are the same. A test would only need to confirm that a SUCCESS return still sets `savedFilePath` and shows the alert, and that any other return does neither of those things.